The charge-flow test for typing a pile and gun covers only an empty pile number, an unknown pile and a gun that is not idle. It leaves out a gun in a warning state, a pile whose gun is not idle or cannot connect, and the account screen's checked gun and start button. Without these checks, a break in those prompts would go unnoticed by users trying to start charging.

Today the scan-screen test checks three error prompts from typePile: an empty pile number, pile "99999" giving "充电桩不存在!", and "10002"/"1" giving "充电枪不在空闲状态!". The typed-gun path uses "10001"/"2" and only asserts that the account fragment shows the account, the balance and a single gun row labelled "电枪号：2". It never checks that the row is marked selected or what pressing start charge does. I want pile "20001" gun "2" to show "充电枪处于警告状态!". I want pile "30001" with no gun to show "当前枪不在空闲状态或无法连接". These fixtures probably come from the mock backend, and that still needs a check.

For the typed-gun path I switch to "20001"/"1", because a pile with both a good gun and a warning gun exercises the gun-level filter. The row should read "电枪号：1". Its iv_item_select_check should be VISIBLE, which pins down that the typed gun arrives preselected. Clicking btn_star_charge should return "请插枪后再试!", the plug-in prompt. The untyped "10001" case keeps its redirect assertions as they are.